The copy constructor of LoanContractRepayment only calls super(clone), so its own fields stay empty: loanContractSummary, amount and interestPaidWithRepayment. A shallow clone loses its data. The copy should carry those values over, and deep cloning should keep working.

Right now the LoanContractRepayment copy constructor delegates to the superclass and stops there. The javadoc on cloneDeep even says the constructor sets none of this class's fields and that the second step fills them with deep copies whose parent is the new object. That means only the cloneDeep path produces a usable object. Anything that goes through the copy constructor alone gets null loanContractSummary, amount and interestPaidWithRepayment. Sibling classes such as LoanContractPosition and MarginRateChange have the same gap, so I'm fixing them the same way.

I'll assign the three references straight across in the constructor. cloneDeep still overwrites them afterwards with deep copies parented to the new object, so the deep path keeps its behaviour, and the shallow path now shares references with the source. I also need to update the javadoc so it says the fields are copied and then replaced. A test should clone an instance through the copy constructor and check that all three fields match the source. It should also check that cloneDeep still yields distinct copies whose parent is the new object.